In `MediaActionLambda`, the copy callback type is brought in under an import alias, `ResultCallback`, rather than its real name, `CopyOperation`. Readers and search tools see a type that does not exist anywhere under that name, which makes the code harder to follow and to navigate. The same kind of alias appears in neighbouring action classes. The wanted outcome is that every use refers to the type by its actual name, with no change in behaviour.

Right now `MediaActionLambda` imports `actions.CopyOperation as ResultCallback`. It uses that alias for the `callback` field and for the `callback` parameter of all three constructors: the one that always builds mode 3, the one that takes an explicit `mode`, and the one that sets mode 4 and takes a map and a pair. The alias has no meaning of its own. It only hides the real type, and it clashes with the other files that use the same trick. I want to drop the aliased import and write `CopyOperation` directly in those four places. Probably no separate import is needed, because the other files that do the same cleanup live in package `actions` and use `CopyOperation` there with no import. I still need to check which package this file is declared in.

The alternative is a typealias, but that would keep the misleading name alive, so I am doing a plain rename. `ShareFlowLambda`, `CopyActivityRunnable`, `PreviewMenuAction`, `DialogKeyListener` and `FileOperationLambda` get the same treatment in the same change. Nothing at runtime changes, so the test that matters is that the project compiles and every constructor call site still resolves.